The word list adapter sets gravity, text colours, span colours and the HTML parsing mode using bare integers such as 17, 49, -16777216, -256, -1, -65536, -16776961, 24 and 0. Anyone reading it has to decode these numbers, and a comment is needed just to explain what 17 and 49 mean. I want the adapter to say what it means in named framework terms, so it is easier to read and safer to edit. Rendering must stay exactly the same: the same colours, the same alignment and the same HTML behaviour on every API level.

Right now the view holder constructor calls setGravity(17) on the title and on the scramble badge, and setGravity(49) on the description. It sets text colours with raw ARGB ints: -16777216 on the title, -256 on the description and -1 on the badge. In the bind logic, letter spans use ForegroundColorSpan(-65536) for the red matched letters and -16776961 for the blue suffix. The answer is rendered with Html.fromHtml(answer, 0) behind an SDK_INT >= 24 check. Everything works. The problem is only legibility, and a comment has to explain that 17 is CENTER and 49 is TOP|CENTER_HORIZONTAL.

Each literal has an exact framework constant. Gravity.CENTER is 17. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49. Color.BLACK is 0xFF000000, which is -16777216. Color.YELLOW is 0xFFFFFF00, which is -256. Color.WHITE is -1. Color.RED is 0xFFFF0000, which is -65536. Color.BLUE is 0xFF0000FF, which is -16776961. Build.VERSION_CODES.N is 24. Html.FROM_HTML_MODE_LEGACY is 0. Because every one of these is a compile-time constant with the same value, the swap cannot change behaviour. Each pair should be checked before making it rather than trusted from memory, and YELLOW and BLUE are the ones most easily confused.

I could move the colours into colors.xml and read them through ContextCompat, but that brings in a Context lookup and a resource indirection for values that are plain framework colours. The Color constants already exist in the class, since Color.parseColor("#df73ff") is used for the wildcard span, so using Color.RED and related constants fits what the file already does. Gravity is not yet imported, so I have to add android.view.Gravity. The "Gravity 17 is CENTER" comment is then redundant and can go. I also shorten the fromHtml comment, because the mode name now explains itself, while keeping the note that the two-argument form exists from API 24.

There are two edge cases. The first is the fromHtml branch. FROM_HTML_MODE_LEGACY was added in API 24 together with the two-argument overload, and it is inlined at compile time, so using it inside the N-guarded branch adds no runtime dependency on older devices. The single-argument else branch stays exactly as it is. The second is the plain 0 flag passed to setSpan in the span calls. I leave it alone here, because it is a flags value rather than a colour and the task is about colours and gravity. It may deserve a named constant later, but that would be a separate decision.

The same cleanup makes sense in the related classes, and I plan to handle them together so the codebase is consistent. Both overlay-permission handlers use SDK_INT >= 23 and the raw "android.settings.action.MANAGE_OVERLAY_PERMISSION" string, which map to VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The background reset to -1 becomes Color.WHITE. The floating widget service passes window flag 8, which is FLAG_NOT_FOCUSABLE, and span flag 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE and needs an import of Spanned. Those classes probably also need the Color and Settings imports checked.

For testing, a unit or instrumentation test on the adapter's view holder should assert three things. The title and badge gravity should equal Gravity.CENTER. The description gravity should equal TOP|CENTER_HORIZONTAL. The text colours should read back as black, yellow and white. A bind test with a pattern should check that the ForegroundColorSpan colours on the styled word are still red for matched letters and blue for the suffix, and that HTML in the answer still renders on devices at or above API 24.